The speaker screens misbehave in three ways, and the tests should cover each. If a speaker refresh is still running when the user leaves the list, for example by choosing Home in the drawer, the late reply should do nothing to the departed screen, and the stored speakers should stay intact. Opening a speaker should show that speaker's own "about" text, not the first speaker's and not nothing. When sending a question is refused by the server, the user should see the reason in an alert, and the question dialog should stay open so they can try again.

In the speaker detail, `SpeakerConnectFragment` reads `getSpeakerDetails()` and always takes row 0 as the speaker's description. It also looks up the `about_spk_txt` view but never sets its text, so the about field is never filled, whichever speaker is shown. The send task's `onPostExecute` builds an `AlertDialog` carrying the status and message, then never shows it, so a refusal passes silently. In `SpeakerFragment`, the refresh's `onPostExecute` carries on updating after the fragment is gone, and the item click indexes `speakersDBList`, which a refresh or the search watcher can replace while the adapter still shows the old rows.

The fixes in the app code are these. Pick the speaker whose `getAttendee_id()` matches `speakerId`, and fall back to the first row only if none matches. Set the description on the view. Show the alert whenever the status is not "success". Return early from both `onPostExecute` methods when `!isAdded()`. Take the clicked row from `parent.getItemAtPosition(position)` so it always matches what is shown. An alternative for the click is to keep every reassignment of `speakersDBList` in step with the adapter, but that is fragile; asking the adapter removes the coupling. Exhibitors have the same click and refresh shape, so they get the same treatment.

The tests in this file need AsyncTasks drained deterministically. I rely on a `finishTasks()` helper in `AppFlow` that queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then idles the main looper so `onPostExecute` runs. For the refresh case, the test calls `SpeakerFragment.getInstance().onRefresh()`, clicks drawer item 1 to replace the home screen, runs `executePendingTransactions()`, finishes the tasks, and expects `DBHelper` to still hold two speakers. For the description case, the test searches "Eli" so that Eli is row 0 of the filtered adapter. That exercises the adapter-based click, and the test then checks the text reads "Eli works at Rail Co.".

For the refusal, the test opens Dora, types a question, and calls `StubServer.get()` to make the stub forget the login. It then sends and finishes the tasks. It asserts three things: the latest dialog is an `android.support.v7.app.AlertDialog` (probably the kind the fragment builds, which still needs a check), its `android.R.id.message` reads "Invalid access token", and the question dialog is still showing. That last check matters because only the success branch dismisses `myDialog`. These tests need imports for the v7 `AlertDialog`, `DBHelper` and `SpeakerFragment`.